The favorites UI code still builds its Box layouts through an opaque helper, `s.o_2.e(alignment, false)`, instead of Compose's own layout API. It is hard to tell what these calls do, and they tie the favorites package to an unclear helper module. Every Box measure-policy lookup in the favorites row content should go through the regular Compose foundation layout API, with layout behaviour unchanged.

In FavoriteRowContent, both branches build a padded Box the same way. One branch is the `z3` path under replace group 268503988; the other is the `Widget` path under group 269376452. Each gets its MeasurePolicy from `s.o_2.e(alignment, false)` and then does the usual compoundKeyHash, current CompositionLocalMap and materializeModifier sequence. The arguments match what Compose's Box measure-policy factory takes: an alignment and a propagateMinConstraints flag. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly and add the `BoxKt` import. The same swap is going into FavoritesScreenContent, DownloadingCard and ItemCardContent, along with the row, column, spacer and arrangement equivalents there. I'm using the cached variant, not building a fresh Box policy, because it keeps the existing call shape with the same two arguments. For common alignments it also probably returns a shared instance, so nothing new gets allocated during recomposition.

Nothing else in the file should change. The alignment, the `false` flag, the padding with `paddingValuesB3`, and the group keys all stay the same. One edge case needs checking: whether the old helper did anything beyond picking a box policy, such as caching or honouring a non-default flag. Its call sites only pass `false`, so that looks unlikely. A test should render both the regular and the Widget favorite rows and confirm the padding and the alignment of the child content match what they were before.